MatchService and many other classes log caught exceptions through an odd helper in `com.google.a.a.a.a.a` (`LogUtil`, `a_2`, `ExceptionLogger`), so each file uses a different name for one job. Every one of these call sites should use the same, clearly named stack-trace printer, so the code is easier to read and maintain.

In MatchService, the URL-encoding helper catches UnsupportedEncodingException and passes it to `LogUtil.printStackTrace`, imported from `com.google.a.a.a.a.a`. Other classes reach what is probably the same helper under different names: `a_2.b(e)` in most files and `ExceptionLogger.log(e)` in AudioNodeSilence. The names are unclear and inconsistent, and the import path tells a reader nothing. The fix is to import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call its `printStackTrace(e)` at each site. I prefer this to picking one of the existing helper names and renaming the rest to match. It gives every class one recognizable name for printing a trace.

Behavior inside the catch should stay the same. The exception is printed, and `_str` is still returned, or stays null if encoding fails. The same swap applies across ChatLiveService, EmoticonAdapter, the RTMP managers and the other services and activities, and in ACkey's two catch clauses. Other files still need a look for leftover references to the old package, and the build has to confirm the runtime class resolves.